Automatic location sign-ins from the background geo service break when the app process has been restarted. No user is held in memory any more, so the service cannot tell who is signing. It should take the person from what login stored, so that auto-sign keeps working after a restart.

Today GeoService.send builds the personId from JYBoxApplication.getInstance().getUserInfo().getPersonId(). That in-memory user only exists while the process that logged in is alive. When the system restarts the service in a fresh process, getUserInfo() is probably null and send fails before autoSign is called. The service should read the id from SHSharedPreferences via getUserId() instead, because login persists it there. That also lets the service drop its dependency on JYBoxApplication. I still need to check that getUserId returns the same value the server expects as personId.

The existing test already drives the service to two automatic points. I extend it to simulate a restart: destroy the service, null out the application's user info, advance the clock to 10:00, and start a fresh GeoService with an hours window from 0 to 1439. The test should then pin down that a third auto point appears, which proves the person came from stored login data and not from memory.